The detail screen's tag click handler implements the tag library's listener through names that mean nothing: the interface is `a_2.b_2` and its callbacks are `a`, `b`, `c` and `d`. Nobody can tell which callback handles a click, a long click, a cross click or a drag. The handler should use the library's readable listener and callback names. The detail activity's loaded item should be reached as `data` rather than `mData`, which matches the other helpers that read it.

Today `ActivityTagClickListener` implements `a_2.b_2`. Its real logic lives in `c(position, tag)`. That method returns early when the first tag is tapped and `activity.mData.topics` is non-empty, and otherwise searches for a matching `ActivityBean`. The other three overrides, `b`, `a` and `d`, are empty. The names are unclear, so I have to work out from the parameter shapes which one is the click. I'm switching to `TagView.OnTagClickListener` and naming the overrides `onTagClick`, `onTagCrossClick`, `onTagLongClick` and `onSelectedTagDrag`. Only `onTagClick` keeps a body. That mapping matches how the old `c` was used, so the behaviour stays the same.

Renaming the activity's `mData` to `data` is broader than this file. `LoadMoreScrollListener`, `CommentDialogOpener` and `ReportDialogListener` read that field too, so they have to move to `data` at the same time. Any other reader in `BrivovanDetailActivity` probably needs the same change. Keeping `mData` as an alias would only add noise.

A test should confirm two things. Tapping position 0 while the item has topics does nothing. Tapping other tags still resolves and opens the matching activity.